The back office cannot properly manage service items such as memberships. A service needs settings beyond those of a plain menu item: whether a customer must be picked for the ticket, how it is paid, which order types it is sold under, and how service charge applies. Services can also come in variants built from attributes, like "Shirt - Red L". Staff need to create services through a form, see them listed with their variants beneath them, and edit prices in place. The item model must carry these settings and keep a new variant tied to its parent even before that parent is saved.

Today MenuItem keeps its loose settings in a JSON properties blob, read through getPropertiesJson and written through putProperty. Nothing reads or writes service-specific settings there: whether an item is a service, whether it needs a customer, how it is paid, its order types, or its service-charge flags. getParentMenuItem always goes through MenuItemDAO using getParentMenuItemId. It returns null whenever that id is null, which is the case for any variant whose parent has not been stored yet.

The service explorer, its tree table and its form all need these values. The tree table shows the payment type, the active state and the price. It allows price edits only on items that are not variants. Building variants is the awkward case. They are made in memory from attribute groups before the parent has an id, so a lookup by id loses the link. The DAO's new saveOrUpdate, which takes the attribute groups, relinks each variant to the parent after saving it, inside one transaction. The model needs a setter that accepts the object itself, not just an id.

I will store the new settings as keys in the properties JSON rather than as new columns, such as "service.customerRequired", "service.paymentType", "orderTypeIds", "variantSortOrder" and the "serviceCharge.*" flags. This matches how putProperty is already used and avoids a schema change. For the parent, I will add a transient parentMenuItem field. setParentMenuItem stores the object and also sets the parent id from it, which may still be null at that moment. getParentMenuItem returns the in-memory parent first and falls back to the DAO lookup only when no object has been set. Resolving the parent only by id after saving would fail for callers that need the link before the save. Order types are kept as a JSON array of ids rather than the objects themselves, which keeps the blob small and serialisable.

There are several edge cases. getPaymentType uses optString with a null default. Clearing the type writes JSONObject.NULL, and optString should return the default for that, so the getter gives back null instead of the text "null". That is worth pinning in a test. An unknown stored name would make valueOf throw, which I accept rather than hide. getVariantSortOrder checks has() before getInt, so a missing key yields null. isService treats a null getService() as false. setOrderTypeList with null or an empty list stores an empty array, meaning all order types. getActiveVariants copes with a null variant list and skips deleted variants. createVariantName turns a null parent name into an empty string. It appends " -" and the attribute names only when there are attributes, so "Shirt" with Red and L becomes "Shirt - Red L". I also add addProperty as a simple pass-through to putProperty, probably for callers that use that name.

Elsewhere, MenuItemDAO gains a check that refuses to delete an item a combo still holds. It also gains the combined save of an item with its variants and the paged tree loader for services. The explorer and ServiceTreeTableModel use the new getters, and the messages need entries for the new labels. Whether every caller of getParentMenuItem is happy receiving an unsaved in-memory parent still needs a look.

For tests, the explorer test already checks that a service added through the form is stored as a generic service and listed with its price. At the unit level I want to pin several things. The payment type must round-trip, including clearing it to null. The variant name format must hold, with and without attributes. getParentMenuItem must return a parent set in memory even while its id is null. getActiveVariants must leave out deleted variants. setOrderTypeList must store the ids in order.